The combined video-and-picture grid adapter can be built from a list of backgrounds, but that mode does not work. The item count still comes only from the video and picture model lists, which must be non-null, so an adapter built from a background list either fails or shows the wrong items. The cells also never show their thumbnail. The grid should show exactly the background list when it was built from one, with each cell showing its name, phone text and thumbnail. The existing video-then-picture behaviour should stay as it is.

Today getItemCount returns videomodelList.size() plus picturemodelList.size() and ignores result. The comment there says both lists must be non-null. An adapter built from backgrounds probably leaves those lists unset, so the count either throws or says nothing about the list that was passed in. onCreateViewHolder always makes a ContentHolder, and onBindViewHolder sends view type 0 to processContent, which works on the model lists. AdsCheckingHolder already exists and has an onBind path, but nothing here creates it. Its Runnable posted on imgBackground has an empty body, so no image ever loads. It also binds R.id.tv_name and R.id.tv_phone. I need to check that item_grid_view really uses txtName and txtPhone. If it does, the binding would fail on those ids whenever this holder is inflated from that layout.

I am using result being non-null as the switch, because that is the only thing that marks this mode. The count becomes result.size() in that case. onCreateViewHolder returns an AdsCheckingHolder built on item_grid_view. onBindViewHolder checks the holder type and calls onBind(position, result.get(position)), which avoids adding a separate view type. The bind still sits inside case 0 of the switch on getItemViewType. I need to check that getItemViewType returns 0 for every position in result mode, or those cells will never be bound. The ids move to txtName and txtPhone, and the generated ViewBinding has to match them. The Runnable will load background.getThumbUrl() through Glide, using the holder's context.

The VideoAdapter and PictureAdapter also change so that an empty list does not throw when the add tile is placed at index 1. Those are separate edits. A test should build the adapter from a background list with the model lists unset and check that the count equals result.size(). It should check that each created holder is an AdsCheckingHolder that binds without a missing-view error and shows the right name. It should also check that an adapter built from the video and picture models still counts and binds as it does now.